When a coroutine calling VehicleBillsRepository is cancelled, for example because the screen that started a bill request goes away, the repository treats the cancellation like any other failure. It logs it as a crash and returns a 503 "service unavailable" ApiResponse instead of stopping. Callers then act on a fake error after they have already been cancelled, and crash logs fill with noise. Cancellation should pass through every public method of the repository untouched, including during the 401 retry path. Real failures must still be reported as 408 or 503 as they are today.

Each public method in VehicleBillsRepository follows the same layout. The call sits in an outer try that catches ApiException (mapped to 408) and then a generic Exception (mapped to 503, with text from CommonUtils.logFailureResult). Inside, a 401 leads to a refreshSession-and-retry block with two more layers. An inner try maps ApiException to a 408 with the timeout message and any other Exception to a 503 with the service-unavailable message, and both go through logCrash. A surrounding try catches any Exception from refreshSession and returns the first 401's status, code and text without raw. So each method has three `catch (e: Exception)` sites, and there are nine in the three methods.

In Kotlin coroutines, CancellationException is an Exception subtype, so every one of those generic handlers catches it. A cancelled request is turned into a normal ApiResponse. The coroutine keeps running past the point where it should have stopped, and in the retry path the cancellation is even sent to logCrash as if it were a crash. That breaks structured cancellation for every caller, which is the root of the problem.

I will add a one-line guard at the top of each generic handler: if the exception is a CancellationException, rethrow it before doing anything else. I import kotlinx.coroutines.CancellationException for this. I could add a dedicated `catch (e: CancellationException) { throw e }` clause to each try instead. That would also touch all nine sites, and I would have to think about where it sits relative to the ApiException clause. The inline check sits inside the very handler that causes the problem, and it leaves the existing clause order and the ApiException mapping as they are. Because the check runs before logCrash or logFailureResult, a cancellation no longer produces a crash log either. I leave the ApiException handlers alone. I should still check whether ApiException could ever be a CancellationException subtype, because in that case those handlers would keep swallowing it.

The class KDoc and the inline comments describe the mapping as "any other exception → 503". I will reword them to say "any other exception but cancellation", so the documented contract matches the behaviour.

There are edge cases. refreshSession probably runs under a mutex via withLock. If cancellation now propagates out of it, withLock should still release the lock on the way out, but that is worth checking. A more important question is whether Ktor raises any timeout exception that extends CancellationException in the version this project uses. If it does, a request timeout would now propagate as an exception instead of becoming a 503. I should confirm which timeout type the client raises and whether it is already wrapped into ApiException upstream. Callers that wrap these methods in their own try/catch may also start seeing CancellationException where they never did before. That is the intended behaviour, but their handlers probably need the same care.

For tests, I would use a fake ApiService2 that suspends and then cancel the calling job. I would assert that each public method ends with CancellationException and never returns an ApiResponse. The same check should hold on the path where the first call returns 401, both while refreshSession is running and during the retried request. A counterpart test should confirm that an ordinary exception in each of those places still gives 503, and that ApiException still gives 408, so the existing mapping is unchanged.